The stock lookup for free items on the product order details screen reads the inventory owner from sync-status fields named `retryCount` and `sequenceNumber`. Those names don't say what the values mean, which makes the IU-versus-client inventory choice hard to follow and easy to break. The lookup should read the owner's role and id under names that say so, with the same stock results as today.

Today, when free items are computed, the code takes `inventorySetting`, a sync-status object. If its `retryCount` equals `TransactionConstants.PartyRole.iu.getKey()`, it looks up an IU inventory with `findIUInventory`. Otherwise it uses `findClientInventory`. In both cases it passes `sequenceNumber` as the owner id, and stock stays 0 when nothing is found. The behaviour looks right, but a retry count holding a party role, and a sequence number holding an owner id, hide the real meaning. I'm switching these reads to `ownerRole` and `ownerId`.

Fixing only this screen isn't enough. The same pattern appears in `SalesRealmHelper`'s stock calculation and in `ProductSelectionFragment`, so I'm renaming there in the same pass. The sync-status definition, and anything that writes those fields, probably needs updating as well. The rest of this block stays as it is: the iu-versus-other branch, the 0 default, and the null checks.

A test should cover both paths with an iu-role owner and a client-role owner. It should check that stock comes from the matching inventory for that owner id, and is 0 when no inventory row exists.